When a sale that has already synced is deleted on the server, the next sync leaves it and its board lines in the local list. Such sales, and their lines, should disappear after sync, while other sales and never-sent local sales stay.

Right now `removeStaleLocalSales` takes its candidates from `localDataSource.deleteBySyncStatus(SyncStatus.PENDING_CREATE)`. Despite its name, that DAO call only reads ids from `sales` where `sync_status = ?`, and nothing is deleted. So the only candidates are sales the server has never received, and any of them missing from `remoteIds` get dropped. A sale that synced and was later removed on the server is never a candidate, so it lingers. The selection is inverted. I will change the query to `sync_status != ?`, so every row except PENDING_CREATE is checked against `remoteIds`. That keeps a sale that has never been sent, which the server cannot list yet. The current comment describes the reverse, so I will rewrite it.

I am keeping the DAO signature and flipping only the condition, which keeps the blast radius small. The DAO test now has to expect "s2", the SYNCED row, rather than "s1". Rows that are edited or marked for delete also become candidates once the server stops listing them. I still need to check that this interacts correctly with pending pushes.

The new repository test posts two sales and syncs. It then calls `source.fetchSort` on one of them, which is an unclear name but probably removes that sale on the server, and syncs again. It should pin three things: only the kept id remains in `getSalesFlow`, `getSale` returns null for the deleted one, and its lumber lines are gone. The last check depends on the existing line cleanup in `removeStaleLocalSales`, which I want to confirm.